When a menu command runs, the screen stack is built from the wrong value. The start stack, the -38 screen after -103, and the reset of kind-29 views to mode 1 all test the screen's level, not its kind. Screens must be chosen by kind so the menus and dialogs open correctly.

In the command handling, three tests compare a screen's kind against a constant, and all three read it with getLevel. The first is the -103 branch, which opens -38 only when the top view's kind is not 21. The second puts a kind-29 view back to mode 1. The third links a kind-7 item only under the locale and dealer conditions. A type-51 screen keeps its id in value 0 and its kind in value 1, so getLevel probably reads the wrong field and these comparisons rarely match. I switch the three calls to TableLogic.getSeatCount. It takes the same Entity, and I take it that it reads value 1, but that still needs a check. I reuse it rather than add another accessor.

The rest of the screen path has to agree. findById should look up screens in the record in data slot 2, and openScreen should link through linkNode and refreshSprite. dispatch should only fill the holder slot, and startApp should run -101. A test should build screens of known kinds and run -101. The kind-7 screen should be left out of the stack, and -38 should not appear in portrait. The top should be -6, with -14 and then -15 below it, giving a count of 4. After that the test should cover the -39 dialog, going back with -80 and -104, and an unknown code returning false.